In the smart temperature screen, the save handler uses a flag named `b` to mean "some repeat day is ticked". The `callback` method also takes an event code named `arg0`. Both names hide their meaning, so anyone reading the week-bitmask check or the 401/402 event handling has to puzzle it out. The names should say what the values are, and behaviour must stay exactly the same.

The save path loops over `mRepeatday` and ORs `1 << i` into `dayOfWeek` for each checked entry. It also sets a boolean `b`. Only when that boolean is true does it assign `tac.week` and call `acKit.acSetTempCtrl`. If no day is ticked, nothing is sent. Separately, `callback(int arg0, int arg1, int arg2)` switches on `arg0`, where 401 refreshes data and ends the save button's loading state and 402 only reloads values. Neither `b` nor `arg0` says what it holds, so I'm renaming them to `anyDayChecked` and `event`.

This is a pure rename. The bitmask, the guard, and the switch cases stay identical. The parameter rename is safe for callers because Java binds by position, and the `@Override` signature keeps the same types. I still need to check that `b` and `arg0` aren't used anywhere later in those scopes, where they would also need renaming. No new test is needed. The existing behaviour should still hold: with no day checked nothing is sent, and with some days checked the same bitmask is sent as before.